In the Swagger config, the reflective code that appends display values to descriptions keeps the current description text in a local called `field`. That name suggests a reflection Field object and sits next to the real `description` Field, which makes both places confusing. Rename it so the intent reads clearly. Behaviour must not change.

In both the model-property path and the operation-parameter path, `description` is the reflected Field handle. `ReflectionUtils.getField` returns the current description content, and that result is stored in a local named `field`. The code then writes back `field + joinText`, or `field + "(" + displayValues + ")"` for parameters. Calling the read-out content `field`, right next to the actual Field object, makes it look like the Field is being concatenated. I'll rename the local to `value` in both spots, since it holds the field's value.

This is purely a rename, so the concatenation, the missing space before the parenthesis in the parameter case, and the catch-and-log handling all stay as they are. A null description still becomes "null" plus the suffix after the rename, exactly as before. No other code should depend on a local name. A test that checks the appended description text for a property and for a parameter should still pass unchanged. That is enough to confirm nothing moved.